The home screen's injection binder for ElteDexFragment still points at old package locations for FrcManager and HelpMenuAnalytics, and at a Navigator type, for the socialMediaUtils field. The binder should match the fragment's real field types so the home screen compiles and injects correctly.

FragmentComponentBinder currently imports FrcManager from app.config and HelpMenuAnalytics from app.help. Its setNavigator takes an app.common.livedata.Navigator and assigns it to fragment.socialMediaUtils. The fragment now declares socialMediaUtils as SocialMediaUtils, and elsewhere FrcManager comes from app.frc and HelpMenuAnalytics from analytics3. That mismatch means the assignment will not type-check, and the imports name classes that no longer live there.

I'll repoint the imports and change the setter's parameter type to SocialMediaUtils. I'm keeping the method name setNavigator and its doc comment, because callers in the injector probably call it by that name, and renaming it would ripple for no gain. I could make SocialMediaUtils extend a Navigator type instead, but that would keep a type nothing else uses. The other binders and fragments in app.botlist, app.hilt.base and app.location.search2 need the same import moves, and I still need to check whatever constructs the injector to confirm it passes a SocialMediaUtils. A compile of the DI graph is the main check. A test should confirm that injecting ElteDexFragment leaves socialMediaUtils non-null.